The layout data provider interface uses opaque method names — lookupFirst, lookupSecond, getFirstArrays, getSecondArrays — that hide whether they deal with nodes or edges, layouts, ports or bends. Callers and tests are hard to read. Give them names that say what each returns.

LayoutDataProvider exposes four lookups. lookupFirst returns a node's MutableBounds, lookupSecond an edge's PathData, getFirstArrays a node's NodePort array, and getSecondArrays an edge's EdgeBend array. "First" and "second" carry no meaning, and this test shows the cost: reading layer.getSecondArrays(ab)[0].x, you cannot tell it means bend coordinates. I am renaming them getNodeLayout, getEdgeLayout, getNodePorts and getEdgeBends. I am not adding aliases, because every implementer should change with the interface: ShapeFilterLayer and GraphDataProviderAdapter, and LayerIndex's matching methods with them. LayerIndex already has typed getEdgeLayout, getNodePorts and getEdgeBends overloads taking Edge or Node. The new Object overloads need a check that the casting calls still resolve to the typed ones and don't recurse. In ShapeFilterLayer I am also renaming firstKeys and secondKeys to nodeKeys and edgeKeys.

Behaviour must not change. The delegate-first lookup for keys known at construction stays, and so does the fallback to base on NullPointerException. In this test I only swap the names. The expectations stay as they are: node x values of 1 and 40, height 6, bend x values 5 and 3, the same edge layout instance for bd, and one port on d. LayoutCoreTest gets the same renames. Those tests then confirm the rename breaks no lookups.